The report dialogs and action sheets read the item they act on through an accessor named for a generic "target", while the rest of the app calls it a post. The naming should be the same everywhere, so that report and delete flows read clearly and consistently.

CommentInputDialog extends InputSheetFragment. Its onSubmitSingle sends a CommentReportRequest built from getTargetId() and the user's input, then calls dismissSheet() without waiting for the request. The class comment also refers to getTargetId(). The accessors on the base sheets are probably being renamed to getPostId() and getPost(). Once that happens, every subclass must switch its calls or it stops compiling. So this file changes the call and the doc comment together. Behaviour stays the same: the same id goes to the same request, and the dismiss is still immediate.

Keeping the old name as a deprecated alias would leave two names for one value, so I am doing the rename across the board instead. That means SubmitDialog with PostReportRequest, plus ConfirmActionMenu and RefreshMenu with DeleteRequest(getPost()), including the comment in RefreshMenu. The subclasses not listed here still need a check for leftover calls. The compiler catches missed call sites; a test only needs to pin that a submitted reason reaches CommentReportRequest with the sheet's id.